The account sign-in screen no longer compiles against the current view model and the single-button dialog. It needs to build again so it can ship with the remote/database setup, keeping the biometrics checkbox behaviour and the error dialog working.

In `AccountSignInActivity`, the code calls `viewModel.isBiometricsEnabled()` as a function and collects the result with `collectLatest` inside `repeatOnLifecycle(STARTED)`. When the error dialog comes up, it calls `SingleButtonDialog.newInstance` with five arguments, the last being a trailing `null`. The view model probably now exposes biometrics state as a flow property, and the dialog factory probably no longer takes that last parameter. I still need to check both signatures before editing. The fix is to read the property directly and drop the extra argument, rather than add a shim function or overload for the old calls.

Because the property is one shared flow, `repeatOnLifecycle` restarting collection on each return to STARTED should still replay the current value. The checkbox and prompt logic should not need to change, but I'll confirm the flow holds state rather than emitting once. The sign-in use-case tests cover the domain side. A screen-level test should pin down that the checkbox is checked when biometrics are enabled and that a failed sign-in shows the dialog with the right message.